The login path from the splash screen calls the String it passes along `credential` in the view model and `token` in the repository. That value is an auth provider. It is not a secret or a token. The mismatch makes the login flow harder to read and invites misuse, such as passing a real token where the provider is expected. The parameter should be named for what it is, the same way at every layer. Behaviour should not change.

Today `getLoginResponse` takes an account type and a String named `credential`. It forwards that String through `makeRequestLogin` into `login`. `login` switches on PATIENT or DOCTOR and hands the String to `repository.loginPatient` or `repository.loginDoctor`. There it becomes `token` and goes straight to `apiClient`. The value is the auth provider the user signed in with, so neither name fits. The repository's Javadoc also says "with the given token", which repeats the confusion.

I am making this a pure rename. The parameter becomes `authProvider` in all three view model methods and both repository login methods, and the doc comment changes to say "through the given auth provider". A separate type or an enum for providers is tempting. But the API client takes a String, and changing it would reach past this cleanup. The switch, the fall-through that returns null for other account types, and the observer that posts to `loginResponse` all stay as they are. The `apiClient` interface parameter names and the callers of `getLoginResponse` still need a look so the naming stays consistent. No behaviour changes, so the existing login tests should pass without edits. A test that checks the provider string arrives unchanged at the API client would be worth adding.